The parser classes are hard to read. Each getSendJson builds its request string in a throwaway local called `a` and then returns it, and each jsonParser names its reply parameter `a`. This change should give the reply a descriptive name and drop the needless temporary. It is a readability cleanup across all the parsers, and every request and every parsed result must stay exactly as before.

In OrderParser, getSendJson concatenates Pack, Class, User, Phone and Type through quote into a local `a` and then returns it. jsonParser takes the server reply as `a`. If the reply contains "Message", it builds a RegisterMessageBean from JSONObject. Otherwise it hands the reply to Gson as an OrderBean. The single-letter name tells a reader nothing, and the temporary adds a line for no reason. HomeInfoParser, GoodsDetailParser, CommodityDetailParser, GoodsSpecParser, LotteryParser and LoginParser follow the same pattern, so I'm applying one convention to all of them rather than fixing one file.

I'll return the concatenation directly and rename the parameter to `jsonData`. I'm only renaming and inlining. I'm not collapsing the repeated Message branch into BaseParser, because that would change structure and make the review riskier. The "contains Message anywhere" heuristic, the quote helper and the null fallback all stay as they are. Since behaviour must not move, a test should pin down the exact getSendJson output for sample field values, including a null field becoming "null". It should also check that jsonParser still returns a RegisterMessageBean for a Message reply and an OrderBean otherwise.